The date navigation composable no longer compiles against the current platform and design-system APIs. The app is moving from the ThreeTen backport to the standard java.time types, so callers now pass java.time dates that this code cannot accept. The design-system components this screen uses have also renamed their parameters. The date bar, the icon button, the text component and the today-button defaults all expect different argument names now. The screen should build and behave exactly as before: the same date label, the same previous, next and today actions, the same picker on tap, and the same day-of-month badge.

DateNavigation currently imports LocalDate from org.threeten.bp. It renders a DateSelectBar with the mapped date label, previous and next callbacks, a title tap that sets showPicker, and a todayButton slot holding TodayButton. TodayButton stacks a SousChefButton, which shows a calendar icon, under a small Box that draws the current day of month. That Box's size, baseline padding and font size come from lowercase properties on TodayButtonDefaults. The neighbouring view model, the date picker fragment and the generated composable singletons are all switching to java.time. If this file keeps the backport, the types won't line up.

The other cause is API drift in the components. DateSelectBar now takes date, onPreviousClick, onNextClick, onDateClick and prefix. SousChefButton takes theme instead of params. Its Icon content takes icon and leftIconContentDescription. Text takes style rather than textStyle. TodayButtonDefaults now exposes IconSize, DigitBaseline and DigitSize in PascalCase. I plan to rename the arguments at each call site and keep every value the same, because the goal is only to catch up with these APIs. I'm not keeping compatibility shims or adding wrappers around the old names. The other callers are migrating too, so a shim would just postpone the same change.

TodayButtonDefaults is becoming internal instead of private, and that needs a check. Its property names also have to match what this file reads, or the references will fail to resolve. Switching imports to java.time is cheap here because only dayOfMonth and the converter call touch the date. Still, DayOfWeekMonthAndDayConverter.map has to accept java.time.LocalDate, and I should confirm that before relying on it. The comment about cancelling font scale still holds, because the Dp-to-sp conversion through LocalDensity stays as it is.

A test should confirm that the label shows the formatted selected date. It should also cover previous, next and today firing their callbacks, tapping the date opening the picker, and the badge showing currentDate.dayOfMonth. The clearAndSetSemantics call keeps TalkBack from reading the digit, so it should still announce only the "today" description once. The sentry tags should stay on the same nodes.